When a font asset fails to load, the text view keeps showing the old typeface but records the new font id as current. The stored id should change only when the typeface is actually applied, so the id always matches the font on screen.

Right now the font-setting path in JigsawTextView assigns this.currentFontId before it calls Typeface.createFromAsset on "font_img/<id>.ttf". If that call or setTypeface throws a RuntimeException, the catch only prints the stack trace. The view keeps its previous typeface, but the field already holds the new id. The comment there even says this is deliberate. Anything that reads the id afterwards then reports a font that was never applied. That could be saving state, an equality check that skips reloading, or a UI showing the selection. A later retry with the same id might also be skipped by the check earlier in the method, though I still need to confirm that.

The fix is to build the asset path from the parameter and assign the field only after setTypeface succeeds. That way the old typeface and its id stay together on failure. I'm not clearing the id or resetting to a default, because the old typeface really is still in use. A test should load a valid id, then try a missing asset, and check that the getter still returns the first id. Callers that rely on the id changing anyway probably need a look.